The download manager drives the Tencent APK download dialog with bare numbers for both the dialog mode and the button-click codes. It is unclear which number means what, and the same value stands for different things in each place. Readers should see at a glance which mode is set and which button was pressed, with behaviour left unchanged.

Right now, when a download is in STATUS_RUNNING and showDialog is true, the dialog is put into mode 2. In onDialogButtonClicked, code 2 starts the download and refreshes progress, code 3 removes the download and logs a cancel, and code 1 logs CANCEL_CONFIRM_MODEL to the platform. The value 2 means "cancel mode" in one place and "OK confirm" in the other. That overlap is easy to misread, and it ties this class to the dialog's internals without saying so.

I want to use the dialog's own named values: TencentApkDownloadDialog.CANCEL_MODEL for the mode, and OK_CONFIRM_CODE, CANCEL_DOWNLOADING_CODE and CANCEL_CONFIRM_CODE for the cases. Keeping these names on the dialog, not in this manager, puts them next to the code that reads and emits them. I still need to check that these constants exist. They must be static final ints so the switch compiles, and their values must be 2, 2, 3 and 1, so behaviour does not move. A test should pin down that each button code triggers its action, and that the running state opens the dialog in cancel mode.